Logging does not work at all. Every method on the log factory throws UnsupportedOperationException, so anything that asks for a named log, or that registers a per-thread log provider, fails at once. What is wanted is working logging: a caller gets the same log each time it asks for a given name, and a thread can have a log provider registered and later removed. Log events should reach registered consumers, and errors should also appear on standard error.

Right now getLog, addLogProvider and removeLogProvider all throw UnsupportedOperationException, and the public constructor does nothing. Log itself is being filled in alongside. Its log method builds a LogEvent, looks up the current thread's provider through LogFactory.getLogProvider, and calls LogFactory.dispatch. So the factory needs those two package-level hooks, plus consumer registration so events have somewhere to go. I keep the state in static Hashtables and a Vector, which keeps to the collection style of the surrounding code. getLog is synchronized so that two threads asking for the same name concurrently get a single Log instance. Log's constructor is package-private, so the factory is the only way to create one. The explicit no-arg constructor goes, but since the class declares no constructor, Java still supplies a public default one.

Edge cases. Hashtable rejects null values, so addLogProvider ignores a null provider instead of throwing. Adding the same consumer twice keeps only one copy. dispatch copies the consumer list to an array before iterating, so a consumer can remove itself, or add another consumer, while handling an event without corrupting the loop. Events of type ERROR or higher, which covers ERROR and FATAL, are printed to System.err whether or not any consumer is registered.

Tests should pin down several things:
- getLog returns the identical instance for the same name.
- A provider registered for a thread is attached to events that thread logs, and is no longer attached after removal.
- Duplicate consumers receive an event once.
- Debug events are dropped unless obnonor.debug is true.